DelayCommentSheetDialogFragment obtains its delay selection bus through a needlessly roundabout path: it stores the app component in a typed local and then casts that local. This is part of a broader cleanup of redundant locals and casts, aiming for simpler, more direct code with unchanged behavior.

In onCreate, the fragment currently assigns SwishApplication._appComponent!! to a local declared as AppComponent and then casts that local to DaggerAppComponent to reach delaySelectionBusProvider. The widening to AppComponent adds nothing, because the very next step narrows it again. The local and its AppComponent import exist only for that round trip. I'll fold everything into one expression that applies !! and casts to DaggerAppComponent directly, and then drop the AppComponent import. Behavior stays the same. A null component still throws at the !! before super.onCreate, which the existing comment already describes. A component that is not a DaggerAppComponent still fails the cast.

The other approach the code suggests is injecting through a component method instead of the provider field. That goes beyond a cleanup, so I'm leaving it. PipFeatureIntroDialogFragment gets the same simplification. No new test is needed beyond confirming the sheet still opens and receives the bus.